On the profile screen, the stored photo and the result of a photo upload reach the screen in two different shapes. The success path also reloads the image after an upload. The screen should get one consistent photo event. That event should show the stored photo with no message, show the new photo plus a success message after an upload, and show only an error message when an upload fails.

Right now the activity subscribes twice on the bus. `onImageLoaded(Bitmap)` receives a raw bitmap, and `updatePhoto(PhotoResponseEvent)` branches on `getIdError() == 0`. On success it shows the message and calls `presenter.loadImage()`, which decodes the photo again from the session. The interactor is changing so that both the stored photo and the upload outcome arrive as a `PhotoResponseEvent` with a photo and a message. So the activity no longer needs a bitmap subscriber or an error code.

I'll keep `onImageLoaded` as a plain interface method. I'll drop its `@Subscribe`, since the bus no longer carries a bare bitmap. `updatePhoto` then works from which fields are present. If there is a photo, it is drawn. If there is no message, this is the silent load. A message together with a photo is a success, and a message alone is an error. An event with neither field should only hide progress.

Tests should cover the three combinations. They should also check that no second decode or reload happens after a successful upload.